The EHIC upload screen ignores results from the two-button dialog. When the triage's "finish to home" popup or an upload error dialog closes, nothing on this screen reacts, and the pending result is never consumed. Choosing the popup's primary button should take the user away from the upload screen. Any other button, and the upload error dialogs, should simply close and leave the photo ready to resend or replace.

Right now the fragment's saved-state observer only checks for "selected_option" and passes it to handleAttachmentOptionDialog. The type key that GenericTwoButtonDialogFragment writes back is never looked at, so a FINISH_TO_HOME result does nothing here and stays in the handle. I'll add a second contains check on that type key in the same observer and route it to a small handler. The handler leaves the screen with popBackStackSafe only when the type is "FINISH_TO_HOME" and IS_PRIMARY_CLICKED is true. The report-info fragments are getting the same primary-only condition, because the secondary button means "stay". Whatever the outcome, I remove the type key afterwards. That way the contains check fails on later emissions and the same result isn't handled twice. I'll use the dialog fragment's constants rather than raw strings. Whether those constants match the "DIALOG_TYPE_PARAM" and "IS_PRIMARY_CLICKED" literals used elsewhere still needs a look.

Edge cases: a missing or false IS_PRIMARY_CLICKED counts as "not primary", so it stays on the screen. Upload error dialogs carry other types and fall through, only clearing the key. A test should show three things: the secondary button keeps the upload screen, the primary button of FINISH_TO_HOME leaves it, and a later resume does not trigger the navigation again.